On the personal settings screen, reached from My settings, a weight change can fail to reach the user's row in MARLIN_USERTABLE. This happens when the row could not be loaded while the screen opened, for example because it was missing at that moment, and the row is back by the time the user saves. The screen then shows "-" for the weight. The new weight should still be written to the user's row, shown as "72 kg" style text on the screen, and kept in the local user settings. Otherwise the user's weight is silently lost.

The screen loads the user's MARLIN_USERTABLE item when it opens and fills the list from it. When that load finds nothing, the weight shows "-". My reading is that the screen probably keeps whatever the load returned and later saves through it. A failed load then leaves nothing to write through, and a weight saved afterwards never reaches the table, even though the item now exists. I still need to confirm this in the fragment. Either way, a save must not depend on the item the screen got on opening. It should work against the user's item as it is when the weight is saved.

There are two obvious fixes. One is to retry the load on screen start. The other is to read the item again, or create or update it, when saving. Retrying on start does not help when the item only comes back after the screen has settled. So the save path itself has to reach the table whenever the item exists at that moment. I also want the displayed value and the cached weight in UserSetting to follow the saved answer, not the stale "-".

The test helper openPersonalSettings currently waits until the weight reads "70 kg". That is wrong for a missing item, so it takes the expected weight as a parameter with "70 kg" as the default. Waiting on the text alone is also not enough here. "-" may already be shown before the load has finished. The helper therefore also waits until the fragment's lifecycleScope Job has no running children. That way the test mutates the table only after the screen's own load is done, and the load cannot race the test's save of the row.

The new test deletes the row and opens the screen expecting "-". It then saves the row back with weight 70 and gender "F", taps the weight entry and answers "72". It pins three things. The loaded item's userWeight eventually becomes 72. The list shows "72 kg". UserSetting's userWeightInt is 72. The table and the display are checked with waitUntil because the write is probably asynchronous. The existing height test still uses the default weight and should be unaffected.